The photo slot view setup casts the close and rotate button lookups to View, even though the lookup already returns a View. These redundant casts add noise and trigger lint and IDE warnings. The codebase is being tidied of similar needless casts, so this setup code should be cleaned up too, with no change in behaviour.

PhotoSlot binds its child views in two places. Both do the same thing, and both wrap the findViewById results for closeButton and rotateButton in a (View) cast. findViewById already returns a View, so the cast does nothing except draw a "redundant cast" warning. The ImageView and RelativeLayout casts on imageView and imageContainer are different: they narrow the type and are needed, so they stay. I'm dropping only the two View casts, in both binding blocks, so the two paths stay identical.

The same kind of cleanup is going on in other classes. LayoutOptionPanel drops redundant casts, MergeView and PhotoEditImageLayout drop widening float casts, and PhotoMergeActivity drops a downcast by declaring the panel with its concrete type. This change just applies that cleanup here. No runtime behaviour changes: the same views get bound and the same listeners get attached. I don't see a useful new test. Confirming that the project still compiles, and that both constructors still wire up their buttons as before, is enough.